Page permissions ignore what the navigation says. Right now, asking which roles may reach any page always gives the same answer: only iscadmins, as editor. The roles that each page carries in the navigation tree are never looked at. Page access should follow the roles stored for that page in the navigation, so that pages opened to other roles actually become reachable by those roles.

Today getPagePermissions in SecurityServiceImpl ignores both nodeId and sessionId. It builds a one-entry list, a PageAccessControl for "iscadmins" with RoleType.EDITOR, and returns it for every page. Its doc comment promises the page's roles from the navigation and falls back to administrators only otherwise. The code only ever does the fallback. The navigation tree is now read from navigation.xml, with role elements (name and type) under each node, so the real per-page roles are available.

I plan to delegate to a static NavigationServiceImpl.pagePermissions(nodeId). The navigation side owns the file and already knows how to walk the nodes, so building the PageAccessControl list belongs there. That also lets me drop the PageAccessControl import from this class. The sessionId goes unused. Permissions come from the stored tree, not the per-session copy, which is probably right since access should not depend on session state. I still need to check how pagePermissions handles an unknown nodeId or a page with no roles. Whether it keeps the administrator fallback decides what a test should pin down: that a page's stored roles come back, and what an unlisted page gets.